The generated GraphQL operation classes, starting with AddWishlistItemMutation, do not compile against the current Apollo runtime. Parsing a response through SimpleOperationResponseParser and writing input fields through InputFieldWriter can both fail with java.io.IOException. Our parse overloads and the anonymous InputFieldMarshaller.marshal implementations declare no exceptions, so the checked IOException is left unhandled. The operation classes should compile again. I/O failures should reach callers rather than be swallowed or wrapped, and the public parse entry points should be honest about how they can fail.

AddWishlistItemMutation has four public parse overloads. Two take a BufferedSource and two take a ByteString, each with and without ScalarTypeAdapters. They all funnel into the BufferedSource-plus-adapters form, which calls SimpleOperationResponseParser.parse. The ByteString forms first copy the bytes into a new Buffer. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer.writeObject. None of these methods declares a checked exception. That only compiles if the parser and writer throw nothing checked, and the library now declares IOException on both.

I could catch IOException inside each method and rethrow it unchecked. I would rather propagate it. These are generated classes, and the same shape repeats across every operation: CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation and more. A uniform `throws IOException` keeps them consistent with the library's own signatures and leaves failure handling to callers. That means importing java.io.IOException and adding `throws IOException` to all four parse overloads and to marshal. Because the overloads call each other, every one of them needs the clause. Overriding marshal with a throws clause is probably only legal if InputFieldMarshaller.marshal itself declares IOException, which still needs a look.

Callers of parse elsewhere in the app will now face a checked exception and will need a catch or their own throws clause. I will track those down across the project. The comment about marshal dereferencing addWishlistItemInput without a null check stays as it is. A test should parse a valid response from both a ByteString and a BufferedSource and get the expected data. It should also confirm that a source which fails while reading surfaces as IOException from parse rather than some other exception type.